PaymentOptionsViewModel does not line up with the binding helpers the other payment and transfer view models are moving to. It imports an `H_2` symbol from the lifecycle package, reaches LiveDataHolder through `app.list`, and wraps its item mapper in a ValueProvider. It should use the same shared holder and live-data types.

Today this view model imports `androidx.lifecycle.H_2`, `app.list.LiveDataHolder` and `app.core.ValueProvider`. It builds `optionsItemBinding` through `LiveDataHolder.of(ItemBindingMapper(ValueProvider(15)))`. The sibling view models (money transfer, paybill, recharge home, payment) are being moved onto `de.LiveDataHolder`, which takes an `ItemBindingMapper` directly through its constructor. The money transfer, paybill and payment view models also use `MutableLiveData` aliased as `H_2`, so existing uses such as `optionsRequest = H_2<Any?>()` stay as they are. I will follow the same pattern here rather than keep a separate holder import or the ValueProvider wrapper. With the mapper taking the plain int 15, the ValueProvider import becomes unused.

The `bindExtra(23, this)` call and the mapper index 15 stay the same, so the item layout and variable binding should not change. I should check that `de.LiveDataHolder`'s constructor returns something that still offers `bindExtra`. A test should confirm that `optionsItemBinding` still resolves the same layout for index 15, and that `optionsRequest` behaves as mutable live data.